The account center screen has accumulated hard-to-read local names and misspellings: variables called `a`, `i` and `type`, snake_case locals like `user_id`, a "Tempalte" typo, a lowercase `fbpassword`, a private method spelled "Twittwer", and a private method starting with a capital letter. Some names also mislead, such as `errorCode` holding an auth status. This makes the class harder to review and maintain. Please clean up the naming in this activity so it follows normal Java conventions and says what each value holds, with no change to what the screen does.

This activity gathers several small naming problems in one place. `openImageChooserActivity` builds its intent in a variable called `i`. `showFbBindCKAccount` reads the stored password into `fbpassword` and the resource string into `accountTempalte`. The Twitter helper is named `getTwittwerIntent` and takes `screen_name`. The network callbacks in `getBindEmail` and the logout path store the result code in `a` and the credentials in `user_id` and `user_token`. In the real-name click branch the auth control value is called `type`. In the auth status check the parsed status is called `errorCode`. An empty private method is named `ShowFBBindAccountDialog`, which looks like a type name. None of this is a bug, but each one makes the reader stop.

The cause is inconsistent naming over time, so the fix is purely to rename. The question for each local is what it actually holds. `SPUtil.getUsername` returns a username, so `username` fits better than `user_id`, even though it goes into `ApiClient` calls. `getToken` becomes `token`. `response.result.resultCode` becomes `code`, which is short and reads naturally in `if (code == 2000)` and in `getErrorMsg(..., code)`. The value from `SPUtil.getUserAuthControl` becomes `userAuthControl` so it matches its source. The parsed `userAuthStatus` becomes `authStatus`, because it is compared against 0 to decide whether `tvCkRealName` is hidden, and calling that an error code misleads.

I could also fix the Chinese Javadoc wording or reorganize the log calls. I'll keep the change to identifiers and the obvious "twittwer" typo in the comment, and add a clearer `@param` description. Log tags and message strings such as "screen_name:" stay exactly as they are. Anyone grepping logs by those strings should see no difference. The same goes for the `SPUtil.remove` key, the resource names passed to `ResourceUtils`, and the 2000 constant.

The renames that reach beyond a single method are `getTwittwerIntent` to `getTwitterIntent` and `ShowFBBindAccountDialog` to `showFBBindAccountDialog`. Both are private, so nothing outside this class can refer to them. I still need to search the class for call sites and update any I find. I suspect the Twitter helper and the empty dialog method may have no callers at all, but I should confirm that and not assume it. Inside the anonymous `GsonCallback` classes, the renamed `code` and `mobile` locals must not shadow a field of the outer activity. `email` is assigned to a field and I leave it alone.

For edge cases, behavior has to stay identical. That includes `Integer.valueOf` on the auth strings, which still throws on non-numeric input just as before. It also includes the `TextUtils.isEmpty(fbPassword)` check that hides the password row. In `showFbBindCKAccount`, every use of the old `fbpassword` must switch over, both in the `String.format` call and in the visibility check. A half-renamed variable would not compile, so the compiler catches any I miss.

For tests, the goal is to confirm nothing moved. One test should check that `showFbBindCKAccount` hides the password row when no password is stored and shows it otherwise. Another should check that the Twitter intent uses the `twitter://user` scheme when the app is installed and falls back to the web profile URL when it is not. A third should check that `getBindEmail` stores the email on code 2000 and shows the mapped error message otherwise. A clean build is the main guarantee here.